The streamer screen's tests cover going live and stopping, but nothing exercises the two interactive features anchors rely on most: link-mic and PK. We want end-to-end coverage against the test server. For link-mic: a viewer applies, cancels and applies again, then the anchor sees and agrees to him and later hangs up. For random PK: two live anchors request and accept a match, both rooms show the PK countdown, a gift moves both scores, and one anchor quitting ends it everywhere. Without this, regressions in these multi-party flows go unnoticed.

StreamerActivityTest already drives an anchor from the prepare page into a live room and tears it down, and it has an `idleUntil` poller and a `button(view, text)` lookup. It has nothing for link-mic or PK. Both flows involve more than one account and more than one screen, so each test needs its own setup. I'll pull the go-live steps into a `goLive(phone)` helper. It sets the app context, loads the config as the splash screen would, clears the live session, submits a cover, pauses the Choreographer and clicks `btn_start_live`. It then waits until the params report both living and link-mic allowed, which tells me the room info has arrived.

The network client holds a single session. Registering a second user probably moves the session to that user. So before any anchor action I set the session back through `EVBaseNetworkClient.Companion.getInstance().setSession`, and I do the same again in each `finally` before `stopLive`. Otherwise cleanup could run as the wrong user and leave a room live.

Reaching a feature's dialog is harder than one click. The bottom tool bar is a RecyclerView, so the LINK_MIC or PK button may not be bound yet. `clickUntilDialog` searches the bar for a shown `LiveStudioBottomToolBarItemButton` of the wanted type and scrolls position by position until it finds one. It then climbs to the row whose parent is the RecyclerView and clicks that row, since the row probably carries the listener. It retries until a DialogFragment of the expected class shows, and finds it through the activity's support fragment manager, requiring a showing dialog. Confirm prompts such as "挂断" and "确定" are plain dialogs, so I find those through `ShadowDialog.getLatestDialog()`. I also add `idleFor`, which advances the main looper in 50 ms steps and sleeps between steps so server responses on background threads can land.

For link-mic, the viewer opens the room through `LiveStudioManager.openLiveStudioWatcher` with RECORD_AUDIO granted. I wait until the room allows link-mic, then loop Apply, Cancel, Apply. Each time I check the button is visible and that the server's `rooms/<vid>/mic/queue` holds exactly the viewer or is empty. I then idle long enough for the room's next poll. After that the anchor opens `LinkMicAnchorDialog` and I check the applicant's nickname appears in it. He agrees, and I wait until the mic user is the viewer and the params say `isMicLinking`. Hanging up goes through `LinkMicConnectingDialog`'s stop button and the "挂断" confirm. I read the mic object before cleanup and assert afterwards that it no longer has a user.

For PK, both anchors press `tv_pk_random` in `PKEntranceDialog`. Each room must then raise `PKReceivedApplyDialog`, and each anchor agrees. That only works if the studio manager's custom-message handling forwards PK commands such as the match, end and result to the room's PusherCallback. That handling is probably changing alongside this test and still needs a look. The test pins down these points. Both `live_studio_pk_view`s become visible. `tv_pk_time` matches `PK2[0-9]{2}s`, which shows the first phase counts down. A 10-coin heart from a third registered user to anchor a, sent with the room's pkId, shows "10" as a's left score and b's right score. Anchor a's back press, confirmed with "确定", hides the view in both rooms and clears the server's `pks` entry.

Timing is the main risk. I use `idleUntil` everywhere instead of fixed waits, apart from the short gaps that let a request leave and the wait for the room's next poll. I also keep the asserts after each wait so that a failure message states what was expected.